SourceType and several sibling enums (SizeMode, RowSizeMode, ScrollMode, StatusBarStyle, VerticalAlignment) don't yet report their parcel contents the way DimensionMode, DisplayMode and ContentType do. All parcelable enum types should answer describeContents consistently, through the project's shared describer, so parcelling behaves uniformly.

SourceType parcels itself by ordinal through its CREATOR, and it already implements the Type.Enum comparison methods. It has no describeContents override of its own. DimensionMode, DisplayMode and ContentType already import ContentsDescriber, so the shared helper is the established way to answer this. I'll add a describeContents override that delegates to ContentsDescriber.describeContents(this) and import it from the ObjectDescribers package, the same path the other enums now use. I won't hard-code a return value: that would let these enums drift from the rest if the helper's rule ever changes.

Once describeContents is in play, the bare Creator.Enum reference is probably ambiguous, since a Parcelable-style Creator is likely in scope through the interface. I'll spell out cynelia.com.occasio.io.types.Creator.Enum for the CREATOR field and its anonymous class. The same edit applies to each sibling enum.

A test should check that describeContents for every constant equals the helper's result. It should also check that a write/createFromParcel round trip still returns the same constant by ordinal.